The search results publications adapter, and the search and catalog view models around it, refer to reactive and LiveData types and calls through short, opaque names such as `mn.a_2`, `.d()`, `.l()`, `.y()`, `xn.q` and `rn.g_2`. With these names it is hard to tell what the "load more" path does: what it reads, what it publishes, which thread it lands on, and what holds the subscription. I want this code to use the ordinary, readable library names so it can be reviewed and maintained. Paging behaviour must not change.

When a bind lands near the end of the list, the adapter checks the publications search's `searchResult`. If no load is in progress and the last result is a success with at least one newspaper, it publishes a loading-more copy of that result. It then requests the next page, using the current list size as the offset. The result is mapped through `SearchResultMapper`, moved to the main thread and consumed by `SearchSuccessConsumer` or `SearchErrorConsumer`. The observer is stored as `loadMoreDisposable`. All of this is written with unclear short names. `.d()` reads the current value, `.l()` sets it, `y()` is applied to the request, and a wrapper class plus a scheduler accessor do the mapping and thread switch. You have to recognise each one by its shape to follow the logic.

I'll name everything for what it is. The `subscription` parameter becomes a `CompositeDisposable`. Reading and setting the value become `value` and `setValue`. The mapping becomes a `SingleMap`, and the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `ConsumerSingleObserver` built from the two consumers, and the subscribe call is named as such. I read `y()` as `retry()`, so I need to confirm that against how the request was used, because a wrong reading would change error handling. I'll keep the concrete operator and observer classes rather than switching to fluent `map`/`subscribe`. That way the stored `loadMoreDisposable` stays the same observer object that the cancel logic probably disposes.

The same renaming has to run through `CollectionsViewModel`, `PublicationsFilterViewModel`, `ActionDispatcher` and whatever else shares these types. Otherwise the signatures won't line up, for example whatever is passed as `subscription` to this adapter's constructor. Tests should pin down several things. A bind while `searchResult` is Loading starts no request. An empty or failed result starts none either. A successful non-empty one publishes a loading-more state first and requests with offset equal to the list size. The observer ends up in `loadMoreDisposable`.